ConfigSyncTest has two weak spots. Its whitelist check compares only the length of the downloaded file with the expected body, so wrong content of the right size still passes. It also closes the database in a second @After method, which runs in an unpredictable order against the other cleanup. The test should check the exact bytes and clean up in a fixed order.

Right now the config sync test reads the whitelist file and asserts that its length equals WHITELIST_BODY.length. A garbled download of the same size would still pass, so the assertion is too weak. I'll compare the whole byte arrays with assertArrayEquals, expected first, so a failure reports the first differing index instead of a bare false. That needs the static import next to the other Assert imports.

Cleanup is split across two @After methods: tearDown unregisters from AppBus, stops the server, clears config.server.url and resets the RestProxy singleton, while closeDatabase separately closes the DAO session's database through DataProvider.getInstance(). JUnit does not promise an order between @After methods, so the database might close before or after the server stops and the singletons reset. I'll fold the close into tearDown, right after unregistering and before server.stop(). I'll also go through the dp field the test already uses instead of fetching the singleton again, which should be the same instance but that is worth confirming. After that, the success path should still pass with the stricter byte check, and a run of the whole class should show no database or server state leaking between tests.